If someone types in the search box before the catalog has loaded, for example after the activity is recreated with the text still in the box, the list shows every item instead of the matches. Typing early can also crash the app. Search should always match the text in the box.

Right now the search box's TextWatcher calls adapter.getFilter().filter(s) in afterTextChanged with no check. Before the catalog arrives, adapter is still null, so any change to the text crashes. A restored search text also counts as a change. When the catalog does arrive, the callback builds a new ItemAdapter and sets it on the recyclerView, but it never applies whatever is already in etSearch. So the grid shows everything until the user edits the text again. I fix both ends. The watcher skips filtering while adapter is null, and right after setAdapter I run the filter with binding.etSearch.getText(). I don't try to queue the query, because the box itself already holds it.

There is a related problem in ItemAdapter. performFiltering writes filteredItems directly, and on a device that runs on the filter's worker thread. I change it to build a local list and return it in FilterResults. Then the grid's list changes only in publishResults, on the main thread. One test should call performFiltering directly and check that the item count stays at 4. Another should type "BOOK", recreate the activity, and expect 2 items once the catalog loads.